The test suite for the SDK copies the same setup into nearly every test class. Each class resets the SDK, gets the shared services instance, inits it as PARTNER1, points it at the stub server and resumes it. Each then carries its own small helper that logs a user in through the SDK and waits for the connected user. This is repeated in the gift, content, earn and generosity tests, and probably in others. A change to how tests start the SDK or log in then has to be made everywhere. I want that setup written once and shared, so each test reads as only what it checks.

Today GiftTest's start method calls StubServer.resetSdk(), takes APMServicesPublic.sharedInstance on the Robolectric application, calls initApp("PARTNER1", "SECRET1"), setBaseUrl(StubServer.baseUrl()) and onResume(null). It also has a private connect(email, password) that calls APMServicesUser.userConnect with an anonymous APMUserConnectListener. That listener stores the user in a field, and the helper spins StubServer.waitFor until the field is non-null. ContentTest and GenerosityTest repeat the same thing almost word for word. EarnTest differs only in passing its own listener to setServicesListener before resuming, and in having that listener also play connect listener. StubServer already holds the shared test plumbing (resetSdk, baseUrl, waitFor), so it is the natural home.

I'll add two static helpers to StubServer. startServices(listener) runs the reset/init/base-url/resume sequence and returns the services. It also calls setServicesListener(listener) before onResume, so EarnTest keeps its hook and the others pass null. connect(email, password) does the userConnect-and-wait and returns the APMUser. It keeps the result in a local AtomicReference rather than a field, because the helper is static and the callback may land on another thread. I considered a JUnit base class or a rule instead. But these test classes have their own differing fields and @Before names, and a pair of static helpers beside waitFor fits the existing style with less machinery. Taking email and password as parameters matters: GiftTest logs in as gold@example.com/secret4 in one test.

Passing null to setServicesListener in the non-earn classes is a new call that those tests never made before. I should check that the SDK tolerates a null listener. The connect helper keeps the old behaviour of ignoring failure(), so a bad login still only surfaces as the roughly 10-second waitFor timeout, not a clearer message. That is acceptable for now, but worth knowing.

With the helpers in place, GiftTest drops its user field, its connect method and the imports for APMServicesPublic, APMServicesUser and APMUserConnectListener. ContentTest, EarnTest and GenerosityTest get the same treatment. EarnTest's Listener stops implementing APMUserConnectListener and loses its user field. Any other test classes with the same copy need the same pass. No behaviour under test should change, so the right check is that the whole suite still passes as before. The gift tests in particular should still see the right balances for user@example.com and gold@example.com after connecting.